The bill list screen still drives its adapter and view model through Java-style setter and getter methods, such as setOnCurrentListChangedListener, setItemClickListener, setMonthMode and getMrchList(). The adapter and view model are moving to plain Kotlin properties, so those calls no longer fit. The screen should use the property style and behave exactly as before: the empty-state handling, bill navigation, merchant filter dialog and month-mode display must all keep working.

Today BillsListFragment builds a BillListAdapter with stable ids and registers a list-change callback through setOnCurrentListChangedListener. That callback calls commonNoDataHandleListener with whether the list is null or empty. The fragment sets the bill click handler with setItemClickListener, reads merchants through viewModel.getMrchList(), and sets setMonthMode(isMonthMode()) before submitList. The adapter and view model are probably being reworked to expose these as Kotlin properties. Sibling screens make the same switch, for example TradeSumListFragment moving to onCurrentListChangedListener and currentTradeSum, so this fragment has to follow or it will not compile. I'll assign the lambdas to onCurrentListChangedListener and itemClickListener, set monthMode directly, and read viewModel.mrchList.

The change should be a straight rename with no behaviour shift. Month mode must still be set before submitList, so the new items bind in the right mode. The merchant dialog must still handle a null value: it starts loadMrchList only when no load is running, then observes the same LiveData and opens the dialog once data arrives. The lambda signatures stay the same: (previous, current) for the list callback and a bill for the click. A test should check three things. An empty submission shows the no-data state. Tapping the merchant filter before the list loads shows loading and then the dialog. Toggling month mode changes how the items display.